Several classes have moved from the com.baidu.bainuo package tree to com.baidu.cyvoto. This includes the video category presenter and bean, and the pull-to-refresh tips container. Files that still import the old locations no longer compile. Their imports need to point at the new packages so the build works again.

This file still imports VideoCategoryPresenter and VideoCategoryBean from com.baidu.bainuo.video.b and com.baidu.bainuo.video.bean. It imports TipsViewContainer from com.baidu.bainuo.view.ptr. Those types now live under com.baidu.cyvoto. The other imports stay as they are, including NoScrollViewPager, RecyclerTabLayout, TipViewBuilder and the player classes. Only the classes that actually moved should have their imports changed. Rewriting the whole com.baidu.bainuo prefix would be wrong, because siblings in the same package, such as other view.ptr classes, remain under bainuo in the related files.

The same rename has to reach every other caller. Several list views and a home fragment already switch TipsViewContainer, TipsViewDisplayer, PulldownViewProvider and similar classes over. I should still search the project for any remaining references to the old paths, including any in XML layouts, which imports would miss. A full compile of the project is the real test that nothing points at a removed location.